The music widget's code is hard to read because of its naming. Parameters and locals have meaningless names like paramContext, paramInt, paramView, localView and localException. The play/pause refresh picks its icon through a throwaway local and a separate int, spread over several lines. I'd like MusicWidget to read like ordinary hand-written Android code, with names that say what each value is, such as a delay in milliseconds or the control-bar view. Behaviour must not change at all. This matters because the same widget logic is hard to follow and review as it stands.

MusicWidget builds its whole view tree in the constructor. It sets a circular background, then adds two MarqueeTextView lines for title and artist, each capped at a scaled max width. Next comes a plain View carrying the music_string bar, and last three ImageView buttons. onClick compares the clicked view against the three buttons. Prev and next call MusicControlCenter and schedule a refresh 4000 ms later. Play/pause re-reads the player state and schedules one after 2000 ms. scheduleUpdate merges repeated calls through the updateScheduled flag and posts updateTask on the handler. The refresh method calls updateTrackInfo, re-reads playing, and sets the play button's icon.

Nothing here is broken. The problem is readability. The constructor parameter is paramContext. The scheduling argument is paramInt, even though it is a delay in milliseconds passed straight to handler.postDelayed. The click argument is paramView, the bar is localView, and the caught exception is localException. The refresh method copies playButton into localImageView, declares an int i, and assigns it through an if/else before setting the image. The constructor already uses a ternary for the same choice: playing ? R.drawable.pause : R.drawable.play. That shows the intended idiom, and the refresh should use it too.

My plan is purely to rename and simplify. paramContext becomes context throughout the constructor, including every loadBitmap call and every new view. paramInt becomes delayMs, which matches the 2000 and 4000 values callers pass. paramView becomes v, as in the usual OnClickListener signature. localView becomes barView, since it is the control-bar background added with barParams. localException becomes e. In the refresh method I'll call playButton.setImageResource with the ternary directly.

I considered going further, for example pulling the delays into named constants or sharing the button-building code. I'm holding back. The delays already have a comment beside them explaining 4 s versus 2 s. Restructuring the layout code would risk changing margins or the order views are added, and a FrameLayout draws children in that order. Keeping this a name-only change makes it easy to check by eye.

Edge cases are mostly about not shifting semantics. The context rename has to cover every use, including the two loadBitmap calls, so nothing is left pointing at an old name. The constructor calls getContext() for isPlaying, which is the same object, so I'll leave that alone. In the refresh, playButton is a field and the local was only an alias, so calling it directly behaves the same. The ternary picks pause when playing is true and play otherwise, exactly as the old if/else does. In the catch block, only the variable name changes, and it still prints the stack trace.

Sibling views are getting the same kind of cleanup at the same time. WeatherView, SwipeLayout, CalendarWidget, MissedCallsView and PreviewClickListener are all having magic numbers or param-style names replaced. I'll keep this file consistent with them, but it needs no new imports because Gravity is already used here. As for testing, there is no new behaviour to assert. A useful check still confirms four things. After construction, the play button shows pause when the player reports playing and play otherwise. Prev and next post an update 4000 ms later and play/pause posts one 2000 ms later. A second click while an update is pending posts nothing more. After the refresh runs, the play button's icon matches the current state.